Several methods in the date utility class are harder to read and maintain than they should be. They compare the date validator's result against a bare 0, which hides what success means. `format` copies its parameter into a redundant local variable, and `getEto` uses a capitalised local name that breaks Java naming conventions. The class should read cleanly and state its intent plainly, with no change in behaviour for any caller.

Four methods build a `DateCheck` from year, month and day, call `validate()`, and bail out when the result is not 0. They then return 0, -1 or null depending on the method. The literal 0 is a magic number. A reader has to know that `validate()` uses 0 to mean "no error". I want each comparison to use `DateCheck.ERROR_NONE` so the success case is named where it is tested. Before relying on it, I need to confirm that this constant exists in `DateCheck` and equals 0. If it has any other value, every early return would flip, and invalid dates would slip through.

The other edits are purely cosmetic. In `format`, `Date date = value;` adds nothing because `value` is final and never reassigned, so the null check and `calendar.setTime` can use `value` directly. In `getEto`, the local `Index` becomes `index`. The `(iYear + 8) % 12` lookup into `ETO_TABLE` stays as it is. I'm not touching the validation logic itself or the return values, because the goal is readability with identical behaviour. The FTP helper is getting a similar tidy-up, inlining single-use locals, so the two cleanups belong together.

Tests should pin down that nothing moved. `format(null, ...)` still returns an empty string. An invalid year or month still gives 0 from the month-length path, -1 from the day-of-week-style path, and null from the two date-building paths. `getEto` still maps known years to the same table entries.